The back-key listener for the web page view still calls Kotlin's internal runtime class for its null check. It should use the project's own intrinsics helper, like the sibling listeners, so these classes stop depending on an internal Kotlin API.

Today `onKey` reads `this.webView`, checks it with `Intrinsics.checkNotNullParameter(webPageView, "this$0")`, and then, when the key code is 4 (KEYCODE_BACK), calls `handleBack()`. Both the down and the up events reach that call. The only link to `kotlin.jvm.internal` is that one check and its import. Because it is an internal class, the listener is tied to the Kotlin runtime's private surface.

I will swap the import and call the parameter-check method on the project helper, keeping the "this$0" label so the failure still names the same thing. I will leave the key handling and the unused `initialState` read alone, because this change is only about the dependency. Before relying on the helper, I still need to check that it throws the same kind of exception with the same message. A test should pin that a back key still reaches `handleBack` and that a null view fails the check.